In the WAEC verification activity, the value read from the "custid" preference is held in a local called `customerid`, but it is the custodian's ID. The misleading name makes the centre/custodian logging and lookup code confusing to maintain. The local should say what it holds.

Right now the method parses the candidate ID and opens the default shared preferences. It reads "custid" with a fallback of "0" into `customerid`, and reads "centerid" the same way. It logs them under the "Centre:" and "Cust:" labels, then fetches the candidate picture with a `CredenceFleetOpenHelper` built from `centerid`. In this context "cust" means custodian, not customer, so a reader could think a customer record is involved.

I'll rename the local to `custodianId` and update its one visible use, the `Log.e` line. I'll leave the preference key "custid" alone, because renaming it would stop existing installs from reading the stored value. The log label and the "0" default also stay the same. Nothing else in this stretch seems to read the variable, but I should still check the rest of the method for other uses before compiling. Behaviour doesn't change, so no new test is needed. A compile plus the existing flow confirming the log still prints both IDs is enough.